The code still calls home-grown helpers such as strings.StringUtils and collections.CollectionUtils for jobs the Kotlin standard library already does, like reading a file extension, trimming or list access. These wrappers should be retired in favour of the standard equivalents, with behaviour kept exactly the same.

In ActionLambda, the branch that resolves the Preferences file takes the File from the wrapped target. It reads its name and throws IllegalStateException unless StringUtils.extension(name, "") equals "preferences_pb". That is the only use of StringUtils here, so once the call is gone the import can go too. The closest standard equivalent is name.substringAfterLast('.', ""). It returns the text after the last dot, or the empty string when there is no dot. So "settings.preferences_pb" still passes, "settings.txt" still throws the same message, and a name with no dot gives "" and throws. I still need to confirm that StringUtils.extension also uses the last dot and the same fallback, so that names with several dots or a leading dot act the same.

The same swap is going on elsewhere: CollectionUtils.last, toList and getOrNull become their CollectionsKt forms, and StringUtils.trim becomes StringsKt.trim. For getOrNull the argument order flips to list first, then index, which is easy to get wrong. Once no callers are left, the helper classes can probably be removed. A test should pin down the extension check for a valid name, a wrong extension, a name with no dot and a name with several dots.